In the rate-us dialog and many other dialogs and screens, underlining the close link or striking through the original price wipes out every other paint flag on the text view. Any default or layout-set paint behaviour is lost. The decoration should be added on top of the existing flags, everywhere it is applied.

In RateUsDialog, tvClose gets its underline from setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set on the view's Paint, so it clears whatever flags the TextView already had, whether defaults or ones set by the layout or theme. The underline shows, but the other flags silently disappear. I'll read the current flags with getPaintFlags() and OR in UNDERLINE_TEXT_FLAG, so only that bit is added.

The same replace-instead-of-add pattern shows up wherever tvClose links or the tv_no_group link get underlined or original prices get struck through. That covers the other dialogs, JoinGroupActivity, the product adapters, and the detail and pay screens. They all get the same OR treatment so they behave the same way. A comment in ProductDetailActivity says it "replaces" the flags, so that comment needs rewording.

The OR is idempotent, so views that RecyclerView adapters reuse and bind again won't build up anything odd.

A test should check two things after binding. The decoration bit must be set, and any flag that was on before, such as whatever the view starts with, must still be on.